The main screen's dependency graph is tied straight to the application's top-level component. It has to import that component and can reach anything exposed on it. The app component, in turn, carries a growing list of provision methods that exist only because the main screen needs them. The feed, tabs, article and podcast list screens are heading the same way. I want each screen to state for itself what it needs from the app, with the app graph supplying those needs. That way the feature code no longer depends on the app's component, and the app component stops being a catch-all of getters.

Today `AppComponent` extends `AuthComponent` and `AccountDependencies` and declares a flat list of getters: `context()`, `flavorConfig()`, `networkStatus()`, `appPreferences()`, `deepLinkHandler()`, the three analytics repositories, `configRepository()` and `topicRepository()`. `MainActivityComponent` names `AppComponent::class` in its `dependencies` and takes an `AppComponent` in its factory. So the main screen code imports `component.AppComponent`, which couples the feature to the app module and lets it see the whole app graph. The getter list reads as though it belongs to the app, yet it is really the main screen's contract.

The pattern already used for accounts points to the fix: the feature owns an interface of what it needs, and the app component extends it. I am moving the main screen's needs into an interface that sits next to `MainActivityComponent`. That interface also picks up the scheduler, auth repository, auth navigation and notifications repository, which the main screen uses. The component then depends on that interface instead of `AppComponent`. For podcasts I am adding `PodcastListGraph` with the repository, mapper, local source, player navigator and an IO dispatcher. `AppComponent` extends it along with the feed injector, tabs component and article graph. I prefer this to Dagger subcomponents because `MainActivityComponent` binds its own activity and `Context`, and a subcomponent would draw the feature back into the app graph's definition.

Every provision method inherited this way must be satisfiable, so `AppComponent` now also installs `FeedModule`, `ArticleModule`, `PodcastModule` and `TabsModule`. Two points need care. The unqualified `CoroutineDispatcher` from `ioDispatcher()` must have exactly one unqualified binding in the graph. Any method name shared by two of the extended interfaces must agree on its return type, or the component fails to compile. I am also dropping `context()` from the app component. The main graph binds its own context, but any other caller of `appComponent.context()` still needs a look. The same goes for every call site of `MainActivityComponent.Factory.create` that passed the app component.

Most of what can go wrong here surfaces when Dagger generates the graph, so the build is the first check. Beyond that, a test should show that `MainActivityComponent` can be built from a plain `MainDependencies` stub, without the real app component. It should also check that the app graph still yields each repository and navigator the podcast list and main screen ask for.